The withholding certificate repository reads the year and order number from its WithholdingCertificateQuery through Java-style getYear() and getOrderNumber() calls. It needs to keep working with the query type as that type and the rest of the feature are reworked around it. I want the repository to read the query through its year and orderNumber properties. All seven certificate lookups should still send the same year and order number, in the same order, to the same backend calls. None of the response handling should change.

Every method in WithholdingCertificateRepositoryImpl builds a backend call the same way: getApiService().someCall(model.getYear(), model.getOrderNumber()). The methods are the C4, N4, V4 and V5 certificates, the special V4 file, the selector list and the HTML format. Each passes the call to callApiService and casts the body. That is a WithholdingCertificateResponse, an ErteCertificateResponse, a list of SelectorItemResponse de-duplicated by code, or a plain String. The only thing that ties the repository to the shape of the query is those two getter calls.

The interactor builds the query as WithholdingCertificateQuery(year, orderNumber), which probably means it is, or is becoming, a Kotlin class with year and orderNumber properties. From Kotlin, explicit getYear() calls are the Java-facing spelling. The idiomatic access is the property itself. I could instead give the query explicit getYear and getOrderNumber functions, but on a Kotlin class with properties of those names they would clash with the generated JVM getters. Property access is therefore the change that holds up, and I make it in all seven methods rather than leaving a mix.

The argument order is what matters here. Year comes first and order number second in every call, and I keep it that way. Nothing about the casts or the error path changes. callApiService in BaseRemoteDataSource still sends unsuccessful responses to the error mapper, which always throws, so only successful bodies reach the casts. The selector list still goes through toCodeItem() and distinctBy { it.code }.

Alongside this, the interactor's entry point becomes run() with a non-null result, and its setter is renamed to setYearAndOrderNumber. Callers of the old execute() and setYearAndOrder names still need a look. A test should pin down that each repository method forwards the query's year and orderNumber, in that order, to its matching API call. It should also check that the HTML lookup returns the body string unchanged and that duplicate selector codes are collapsed.